In the completion settlement list screen, several names no longer match what they hold. The list that collects the 结算初审 rows is called listAllNo. The item-click callback names its status argument contract_statu and its other two arguments from and to. The focus listener on BaseEditText is spelled OnMyFocusChangeListenerr, with a doubled "r", and so is its setter. These names make the screen hard to read and easy to misuse. Callers have to keep the misspelled listener name. The names should say what they mean, and the screen should behave exactly as it does today.

parseJson builds two lists from the response's data object: one for the initial settlement review tab and one for the settlement document tab. The first is named listAllNo, a leftover that says nothing about its contents. Items go into it when the keyword is empty, or when contract_name or type_name contains the keyword. Its size is written to mDatasTag.get(0), and it is handed to mAdapter when mDatasTagType selects that tab. The second list is already named listJGJS. I'm renaming the first to listJGJSCS so the pair reads consistently and matches the tab it feeds. It is a local variable, so nothing outside parseJson depends on it.

The anonymous OnItemClickListener in initViewOper takes four strings. The body reads only code and the second argument, which it compares against two status values. That argument is called contract_statu, and the last two are called from and to. The adapter's bind reads fields named status and type_name, so the values passed are probably status, id and type_name. I still need to check the adapter's click call site before committing to those names. Parameter names in an override don't have to match the interface, so this rename cannot break compilation. The branches stay as they are: one status opens NewCompletionSettlementActivity with project_id, the other opens CompletionSettlementFirstDetailsActivity with code, both go through registerResult, and every other status does nothing.

The misspelled listener is different because it is public API on BaseEditText. I'm fixing it in the class itself, in both the interface name and the setter name. I'm not adding a deprecated alias, because a second spelling would only keep the typo alive. The cost is that every caller must move in the same change. That covers this activity and SubcontractSettlementListActivity, where I already know the call sites. I'll search the whole project for OnMyFocusChangeListenerr, including layouts and any Kotlin sources. A missed caller will simply fail to compile, so the build tells me if I've caught them all.

While I'm here, I'm renaming the same kind of placeholder locals in the related adapters and activities: holder1, index, status1, appJsonArray/delayJsonArray and JsonArraysArray. These are purely local. Each new name describes its value, for example trueCount for the number of settle_condition entries whose status is "true".

None of this should change behavior, so tests should confirm the behavior is unchanged. Tag 0 should still count the first-tab items that pass the keyword filter, and tag 1 should count the settlement-book items. The empty view should still appear only when the selected tab's list is empty. Clicking an item with either of the two status values should still launch its screen with the same extra, and any other status should still do nothing. The edit text's focus callback should still fire through the renamed setter. A clean build of the whole project is the main check for the listener rename.